The helper in the recording screen that tags @mentions in a caption with user IDs uses the cryptic names `s` and `ss`. That makes the method hard to read. Rename these to say what they hold, with no change to how mentions are matched or recorded.

`addMentionID` takes the caption text and appends a space if it has none. It splits the caption on spaces and rebuilds it into `out`. Each word that starts with "@" and exactly equals an entry in `names` gets " :" plus the matching `namesIDs` entry appended after it. Each match also adds a `MyIntegerRealm` to `mentionedUsers`. The parameter `s` and the array `ss` tell a reader nothing, so I'm renaming them to `caption` and `words`. This is purely a rename inside the method. The signature's type and position stay the same, so callers probably need no edits, though a quick check is worthwhile.

I'm deliberately not touching anything else. That includes the leading space `out` picks up, the string concatenation in the loop, and the appended trailing space when the caption has no spaces. Those belong to a separate change. A test should confirm the output is identical for a caption with a known mention, an unknown mention, and a single word with no spaces.